The bestiary page screen that previews the Permafrost wolf passes its render size to renderEntityInInventoryRaw as `(int) 30`, wrapped in a redundant cast. I want that noise gone so the call reads cleanly, with the preview rendering exactly as it does now.

The render method draws the entity returned by PermafrostWoldDisplayProcedure.execute(world) when it is a LivingEntity. It calls InventoryScreen.renderEntityInInventoryRaw at f_97735_ + 16 and f_97736_ + 82 with a scale written as `(int) 30`. The cast on an int literal changes nothing. The two rotation arguments are real float casts of Math.atan results over offsets divided by 40.0, and they are needed because atan returns a double.

I am only dropping the cast on the literal 30. The position and both angle expressions stay exactly as they are, since the existing comment explains why the division by 40.0 keeps fractions. Similar casts probably appear in other generated screens, and those may be getting the same treatment. This is worth a look rather than an assumption. No behaviour changes, so there is nothing new to test beyond confirming the screen still compiles and the wolf preview looks the same.